Intent flags in this file and across the widget and menu code are written as raw integers such as 872415232. Nobody can tell what these numbers mean at a glance, so review and upkeep are harder. They should read as named Android Intent constants, with launch behaviour staying exactly the same.

In LockChecker, the sticker widget's click intent to ExternalEnterAppActivity calls addFlags with 872415232. That is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment in NoteWidget already spells out that breakdown, which shows readers needed help with the number. I'll write out the OR of the three constants. It compiles to the same value, so launch mode, task handling and the extras stay as they are.

I am not adding a shared constant for the combination. The intent is clearest when the three named flags sit right at the call site, and the same literal also shows up in NoteSmallWidget, NoteWidget and MenuClickListener. In MenuClickListener, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. The NoteWidget comment about the number can then shrink to the reason NEW_TASK is needed. NoteWidget's PendingIntent flags (201326592, 167772160) still need a look. A test only has to confirm that the resulting flag value equals 872415232.